The info text settings use field names that say nothing about what they hold. `style` actually stores a blink period in seconds, where 0 means steady text, and `scale` actually stores opacity. Anyone reading or extending the info text dialog or its preference loading is misled. The fields should be named for what they mean, with saved values and dialog behaviour unchanged.

The info text edit dialog in PreferencesClickListener sets the blink SeekBar's progress from `info.style` and the opacity SeekBar from `info.scale` times the bar's max. On positive it writes them back. There is even a comment explaining that "the blink style is the blink period in seconds, 0 for a steady text", which shows the name needed explaining. I rename the InfoText fields to `blinkPeriod` and `opacity`, keeping their types, int and float. The rename is a code-level choice only. The SharedPreferences keys, such as "7" and "28" for infoText1 and "21" and "29" for infoText2, stay the same, so stored settings still load. The arithmetic around the SeekBars is untouched.

Every use of the old fields has to change, or the build fails. That means this listener and the loading code in PreferencesActivity. I should also check where these values are saved and where the running display reads them, probably in setUpInfoText and the timer screen. I'll probably keep the existing comment even though it now says less than the new name. A test should confirm that a saved blink period and opacity round-trip through the dialog unchanged.